On the downloads page, sorting the Songs chip (for example Z to A from the sort button's menu) changes the order of the rows. Touching a row then plays it, but the queue follows the offline library's stored order, not the order on screen. The queue should follow the rows as shown, with the touched song current, and the media session should publish that same queue. Separately, in the grid view, removing a song from its tile's long-press menu should take the song out of the store and its tile off the grid, as Remove already does for a row in the list.

Today loadDeviceTracks(container, callback) picks a loader by container kind. For the downloads container it calls loadDownloads(). That method reads the library entity under VideoIdParser.libraryKey(), takes its track ids, and returns library.getEntities for them, so the songs come back in the order the library lists them. Nothing about the page's sort reaches this path. A touch on a row in a Z-to-A list therefore queues songs in a different order from the screen, and the touched song's position in the queue doesn't match its row.

The fix is to let the caller name a PlaylistSortOrder. I'll add a loadDeviceTracks(container, order, callback) overload. The existing two-argument form delegates to it with null, so other callers stay unchanged. loadDownloads takes the order and maps it to a comparator that matches how the downloads page sorts its rows in createEntitySorter. A to Z uses lbx and Z to A uses lbx reversed. Recently added, recently played and recents use lbw with their respective arguments. Any other order, and null, keeps the order as listed. I could instead read titles off the adapter's rows and queue those, but rows that aren't bound would be missed, and the queue would be tied to the view. Sorting the stored entities with the page's own comparators keeps one definition of "the order shown".

The comparators work on the stored offline items, not on the raw Optionals. So after getEntities I collect each song's videoId, using an empty string when the Optional is empty or not a MusicItem, and use those ids to fetch and sort. The time-based sorts depend on each song's stored offline item, so that lookup has to happen before comparing. The missing-song case shouldn't throw; it should probably sort to a consistent place.

The sorting in loader code is only half of it. The downloads page's row play has to pass the page's current sort order into this call. That lives in other files and still needs a look to confirm the order is taken at touch time, not when the page is built.

The grid part concerns the view-mode toggle. Each tile's long-press menu offers Remove from library, and Remove should drop the tile as it drops a row. The downloads presenter has to keep the grid's tiles in step with the store, which probably involves code outside this file as well.

For tests I'll add two. The first signs in with an album and three songs, switches to the grid, and removes two songs one after another through their tiles' menus. After each removal it waits until the store's track ids no longer contain the key, then checks that the remaining tiles keep their order. The second downloads three songs, picks Z to A from the sort menu, and expects Velvet Harbor, Lantern Hymn, amber Static. That ordering pins a case-insensitive comparison, since the lowercase "amber" lands last. It then touches the first row and asserts the queue's video ids are t1, t3, t2 with current index 0. Finally it checks that the session's queue titles equal the shown list.